The settings screen's static holders still point at the generic numbered SettingsComposables entries. That makes it hard to tell which holder shows which text, such as the info line or the image, zoom, fullscreen and clear buttons. SettingsComposables is also becoming a three-argument composable function, and the holders should follow that shape. I want each holder to name the fixed text it renders, and the eight holders must keep rendering exactly the same text as today. Their integer keys must stay as they are, so recomposition identity does not change.

The static block in SettingItems builds each holder with ComposableLambdaKt.composableLambdaInstance from a fixed integer key, false, and a body. The label holders take PreviewContent singletons such as DARK or XTREAM. lambda1 through lambda8 take SettingsComposables.LAMBDA_1 through LAMBDA_8. SettingsComposables picks its text by index: 0 is the padded info caption, 1 through 7 are "Custom Image", "Remove Image", "Zoom out", "100%", "Zoom in", "Fullscreen" and "Clear → default", and any other index renders the version line and update caption. SettingsComposables is turning into an (Any?, Any?, Any?) -> Any? function, and its header says indices 0–7 have named instances. CLEAR_DEFAULT_BUTTON is already called from the tile card, so the holders should use the same descriptive names rather than the numbered ones.

The mapping has to follow the index order exactly. lambda1 gets INFO_TEXT. lambda2 through lambda8 get CUSTOM_IMAGE_BUTTON, REMOVE_IMAGE_BUTTON, ZOOM_OUT_BUTTON, RESET_ZOOM_BUTTON, ZOOM_IN_BUTTON, FULLSCREEN_BUTTON and CLEAR_DEFAULT_BUTTON. I probably need to confirm that each named instance is built with the index I assume, 0 through 7, because a swapped pair would still compile and would silently show the wrong label. I'm leaving the holder field names and their integer keys alone. Renaming the fields would spread to every caller. Changing a key would break the comment's rule that keys stay distinct, and it could also disturb how the composer identifies these groups. The false argument stays on every entry.

Other call sites move to the new calling shape. SettingsLazyContent calls lambda1.invoke(this, currentComposer, 0). AboutItem and IptvScreenItem become three-argument function classes invoked the same way. In the new invoke, p1 is ignored, p2 must be a Composer and p3 a Number, or the casts throw. Each branch skips its body when (changed and 0x11) equals 16 and the composer is skipping. Passing 0 never meets that condition, so these items always compose their body. Index 8 from AboutItem still falls through to the version line.

A test should render each of lambda1 through lambda8 and check the exact text: the info caption for the first, then the seven button labels in order. It should also confirm that the keys are unchanged and still distinct.